The key-mapping fields in AppConfig are named like status codes (codeFailed, codeAborted, codeCancelled and so on), but they hold the user's configured key codes. Code that reads them is misleading: a test helper pressing "codeAborted" to mean FIRE is easy to get wrong. The fields should have names matching the keys they represent.

In the Emu test helper, options() presses AppConfig.codeFailed to open the menu, and type() and choose() press AppConfig.codeAborted to activate the focused field. KeySettingScreen shows what these fields really are. It stores the seven captured keys in order, left soft, right soft, left, right, up, down, fire, into codeFailed through codeAborted. SplashScreen reads them back from RS_KEY_SETTING in that same order. The names have nothing to do with what the fields hold.

I am renaming the fields by key role: keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown and keyFire. Every reader across the screens has to switch with them, including ConfirmScreen, TabbedPage, DownloadChoiceScreen, the key-setting load and save, and these Emu helpers. I keep the index order exactly as it is, so codes already saved in RS_KEY_SETTING still land on the right key. Adding aliases would keep both names alive, so I don't. The existing Emu-driven tests should still pass unchanged. That pins down that left soft still opens options and fire still edits a field.